In the remote OCD example, bus access through the bus board is only checked in the separate test, not after the full OCD sequence. Once step-by-step mode has been enabled from the OCD, a word written to the RAM in bus zone 0 and then read back should return the same value, just as it does in the other test. Bus ownership should not break after the OCD trames that come before. This path needs a check and needs to work.

The test that follows the whole OCD scenario in remoteOCD checks the FPGA step-by-step flag after pasApasEvent and then stops. The only RAM-through-the-bus check sits in another test. That check takes the memRemoteCarteRam mirror, sets word 2 to 0x5A5A, runs the scripts, overwrites the local copy with 0xUUUU so a stale value can't pass, calls get(2) to trigger a real read, runs the scripts again and expects 0x5A5A. The priseDuBus sequence probably has to wait for the reply to each trame until the bus board is actually master. Otherwise, after the earlier OCD exchanges, the bus request can run ahead of the board getting the bus. That fix belongs in the script or module side, not in this file.

To cover it, I'm moving the RAM sequence into a private static helper, ramParLeBus(Module), and calling it from both tests. The existing test keeps exactly the same check, and remoteOCD now ends with the same write/read round trip after the step-by-step toggle. I'm not copying the lines into both tests so the two assertions can't drift apart. What the test must pin down is that the read-back value is 0x5A5A even after the local copy was invalidated, which proves the value went through the bus and back. I'm leaving a short comment at the call site in remoteOCD explaining why the check matters there.